Several helpers and types across the app have moved to new packages or been renamed, and the settings screen no longer compiles against them. It needs to build again without any change in behaviour. The rate button must still open the app's store listing. Google sign-in must still hand its result back to the screen. The rewarded-video receiver must still register for ACTION_REWARDED_VIDEO and ACTION_REWARD_CLOSE as a non-exported receiver, matching the other screens.

SettingActivity still imports contract.ResultContracts and utils.AppUtils. It builds signInLauncher from ResultContracts.StartForResult(), calls AppUtils.rateApp(this, packageName) for tvRate, and registers rewardBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Other files in the same move now import app.util.AppUtils, app.database.AppDatabase and app.enums.DisplayMode, so this screen has to follow. For the launcher I'll switch to androidx's ActivityResultContracts.StartActivityForResult() rather than carrying a custom contract. onSignInResult probably already takes an ActivityResult, but I need to confirm the type still matches. The rate action is now called openMarketApp on AppUtils, with the same (activity, packageName) arguments.

The other screens, ChapterListFragment and ReadMangaActivity, now call the platform registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. I'll do the same here so all three register the same way. The flags overload and that constant come from newer platform levels, so I still need to check the project's minSdk against this call. This file also needs an import for Context, and the ContextCompat import may become unused. To verify, I'll check that the screen compiles, that tapping tvRate opens the market listing, that a finished sign-in reaches onSignInResult and shows the success toast, and that in-app ACTION_REWARDED_VIDEO and ACTION_REWARD_CLOSE broadcasts still reach rewardBroadcastReceiver.